The PMR trip-detail screen's flight card model is moving to the Spanish field vocabulary used elsewhere in the feature: the API fields, the booking-code view and the card view. It also now expects its flight type when it is created. Until the screen's view model and UI handler follow, the code that fills and reads the card no longer matches the model. The screen must still show exactly the same data: the flight number, dates and times, request ids, airports, meeting points, appointment time, the early-schedule warning and the booking code with its accessible description.

Right now `PmrDetalleMisViajesViewModel` maps each `vueloPmr` to a `CustomCardDetallePmrAenaView.PmrDataCardUiModel`. It builds the card with the no-argument constructor, and an `apply` block then resets every field: flight number, departure and arrival dates, times, ids, airports, meeting points, appointment time, `showCheckSchedules`, booking code, national-flight flags, `poiDeparture` and `airportDepartureIata`. `flightType` is set to `OUTBOUNDING` twice in that block. After that, each field is filled from the API data, with "_" as the placeholder when a value is missing or a date cannot be used.

The card model's properties are now Spanish names: `tuVuelo`, `fechaSalida`, `horaSalida`, `idSalida`, `aeropuertoSalida`, `ptoEncuentroSalida`, `horaCitaSalida`, `mostrarCompruebaHorarios`, `codigoReserva`, `poiSalida`, `airportSalidaIata` and their arrival counterparts. The constructor probably needs `flightType` as well. So every write in the view model and every read in `PmrDetalleUiHandler` has to move to the new names. I pass `FlightTypePmrDetail.OUTBOUNDING` to the constructor and leave the `apply` block's explicit resets and `flightType` assignments as they are. They are redundant, but removing them is a separate cleanup and could hide a change in defaults.

I am not adding aliases or keeping the English names alongside the Spanish ones. Two names for each field would let callers drift apart again. The model is a plain UI holder used by a small number of consumers, so a straight rename is the simplest and clearest option. Local values such as `departureDate`, `arrivalDate` and `appointmentTime` stay in English because they are locals and are not part of the model.

The main risk is mapping a field to the wrong name, because several near-synonyms sit side by side. `poiDeparture` becomes `poiSalida` and gets `ptoEncuentroS`. `departureMeetingPoint` becomes `ptoEncuentroSalida` and gets the POI name or the no-POI text. `appointmentTime` becomes `horaCitaSalida`. `flightNumber` becomes `tuVuelo`. Swapping `poiSalida` with `ptoEncuentroSalida` would still compile, so I match each one carefully. Behaviour otherwise has to stay identical. The schedule warning is still computed only when the appointment time is neither "_" nor "-", and it still relies on the first two characters parsing as an hour below 6. A non-numeric `fprevS` still throws inside the coroutine. A null `data` or `vuelos` still produces an empty list.

Outside this file, `PmrDetalleUiHandler` reads `bookingCode` for both the `tvCodigoReserva` text and its content description, which uses `substringBefore(":")` plus the spaced-out code after the colon. Both reads become `codigoReserva`. The card view's `setDataCard` probably reads these properties too and needs checking. I also still need to search the project for any other use of the old English names, such as tests, other screens or data-binding layouts.

A test for the view model should feed one flight with known values and assert each renamed field. `tuVuelo` should come from the flight-number format, `fechaSalida` and `horaSalida` should fall back to "_" when the dates are missing, and `idSalida` and `idLlegada` should also fall back to "_". `ptoEncuentroSalida` should depend on whether the origin is in the national list, and `poiSalida` should equal `ptoEncuentroS`. `codigoReserva` should be formatted from `idReserva`, and `flightType` should be `OUTBOUNDING`. For `mostrarCompruebaHorarios`, "05:40" should give true, "06:00" false, and a "_" appointment should leave it false. A handler test should check that the booking-code text and content description still come out the same.